The goods list adapter refers to view binding fields for the praise count text and the discount/coupon label that do not match the views in the goods item layout, so the item cannot bind correctly, and probably the module does not build. The praise count should update on the right text view, and tapping the coupon label should open the content link, like the title does.

In onBindViewHolder the adapter passes binding.commentText to updatePraiseView and, inside the animationView click listener, itemBinding.commentText to handlePraiseClick. It also attaches a listener to binding.discountText that calls openContentUrl with the content's navigate URL. Those names follow view ids that the generated SubscribeGoodsItemBinding probably no longer has: the layout seems to name these views comment_count_text and coupon_text. Other screens have the same kind of mismatch between their binding fields and their layout ids, for example the floating comment view, NoReceivedDialog and CommunityAdapter. So I point the code at the ids the layout actually declares instead of renaming ids in XML. Other code and styles may depend on those ids, and the layout is probably the source of truth here.

Only the field names change. The captured itemBinding stays as it is, because the comment notes that the adapter field is overwritten when other rows bind. The praise state still starts from the bean's getIsPraise and getPraiseNumFormat. I still need to check for any other references to the old names. A test should check that the item compiles and binds, that a praise tap updates the count on the count text view of that row, and that tapping the coupon label calls openContentUrl with the content's URL.